The dialog for moving an app to another category is built by hand: a plain white list of text rows, with a tick appended to the current category's name. It looks and behaves differently from the launcher's other pickers and repeats their work. It should look and behave like the other pickers. It should still list every category, mark the app's current one, and report the tapped category's id to the caller. This keeps the UI consistent and means fixes to the common picker reach this dialog too.

Today AppOptionsDialog extends Dialog directly. It builds a vertical white LinearLayout, exposed as the public field `list`. For each CategoryItem it adds a black TextView whose text size and padding come from the screen width, and it appends "  ✓" when `category.id == current`. On tap it calls dismiss() and then `listener.onCategorySelected(category.id)`. None of this is specific to categories, and the project already has a PickerDialog in the launcher core that takes a selected value, a list of PickerItem entries and a Listener with `onPicked(int)`.

So I'll make AppOptionsDialog a subclass of PickerDialog. A small static helper maps each CategoryItem to a PickerItem of its name and id, and the anonymous Listener forwards the picked value to OptionsListener.onCategorySelected. I'll keep the OptionsListener interface so callers don't change how they receive the result. I pass null for the argument after `current`, probably an optional title. I need to confirm PickerDialog accepts null there. I also need to confirm that it dismisses itself on a pick, because the old code did that explicitly. The tick now depends on PickerDialog marking the item whose value equals `current`. If no category matches, nothing should be marked, as before.

Removing the public `list` field could break any caller that reaches into it, so that still needs a look. A test should check that every category appears in order, that only the current one is marked, and that tapping a row passes exactly that category's id to onCategorySelected once and closes the dialog.